Pfx uses its own PfxMacData class for the MAC data field, the constructor parameter and the getter. Callers working with the Bouncy Castle PKCS#12 types then have to convert between two representations. Pfx should expose and accept the standard library MAC data type directly.

Today Pfx stores its optional third element as a PfxMacData. When the sequence has exactly three elements, it parses that element with PfxMacData.getInstance. The public constructor and getMacData also use that type. Related classes are to move onto the Bouncy Castle ASN.1 types, for example DistributionPointName, KeyDerivationFunc and AlgorithmIdentifier. Pfx should follow and use org.bouncycastle.asn1.pkcs.MacData, which has a matching getInstance.

I am swapping the type everywhere it appears: the field, the parsing call, the constructor and the getter. The version check and the authSafe handling stay as they are. A two-element sequence still leaves macData null. Callers of the constructor and of getMacData probably need updating, and PfxMacData may end up unused, which still needs a look. A test should parse a three-element sequence and confirm that getMacData returns an equivalent MacData. It should also confirm that a two-element sequence yields null.